The settings fields have names that no longer describe what they hold. The Aser method choice (0 for Shafi, 1 for Hanfi) is stored under "adjustment". Other fields are mislabelled the same way as early minutes, duration and weekday flags. The Aser list screen reads and writes this misnamed value. Rename these settings so their names and comments match their real meaning. Behaviour must stay exactly the same.

Right now AserListScreen uses midlet.options.getAdjustment() in two places. It uses it as the list index when showing help for the current method and when preselecting the row. applySelection writes it with setAdjustment(0 or 1) together with setMethod(SHAFI or HANFI). The screen's comments have to explain that "the adjustment value doubles as the list index". That comment is a sign the name is wrong: the value is not a count of adjustment minutes at all. The fix is to rename the field in Options to aserIndex with getAserIndex and setAserIndex. I'll rename its neighbours to calcOptionIndex, preSunriseMinutes and alarmFlags at the same time, since they are mislabelled in the same way. The screen then calls the new accessors and its comments say "Aser index".

This is a pure rename. The serialized field order in the Options(String) constructor and toString stays the same, so existing saved settings still parse. The range requirement also stays: setSelectedIndex throws for anything other than 0 or 1. Every other caller of the old getters and setters in other screens probably needs the same update; I'll have to check. A test should round-trip Options through toString and back and confirm aserIndex keeps its value. It should also check that selecting row 0 or 1 sets both aserIndex and the matching method.